When picking the download stream for each resolution band, the selector compares a file size that is stored as a 32-bit int. Larger video files go past what an int can hold, so their sizes come out wrong and the choice of the "smallest" stream in a band can be wrong. The stream size should be kept as a 64-bit value end to end, so that selection is still correct for files above that limit.

Today BitrateSelector walks the streams and sorts each into a band by comparing ch against 600 and 900. In each band it keeps the index of the stream with the smallest fileSize, and the strict less-than means the earlier index wins on a tie. The running minimums lowMinSize, midMinSize and highMinSize are ints, and so is StreamInfo.fileSize. Any source value past Integer.MAX_VALUE therefore overflows or wraps before it reaches the selector, and the comparison can pick a large file over a small one. StreamInfo is being widened to a long field named size, and it also gains bitrate and duration. So the selector has to read stream.size, and its three minimum fields must become long as well. If they stayed int, the assignment would no longer compile without a narrowing cast, and that cast would bring the overflow right back. I keep the band thresholds and the tie rule exactly as they are.

Other code that fills in or reads fileSize, such as parsers, persistence or adapters, has to move to size. It also needs a look at whether it parses into an int along the way. Any stored schema for StreamInfo probably needs updating too. A test should cover a band holding a stream larger than Integer.MAX_VALUE next to a smaller one and check that the smaller one is chosen. It should also check that equal sizes keep the earlier index, and that bands with no streams stay at -1.